On the expression sort screen, the bottom bar's selection text does not update after a save or delete clears the selection, so it keeps showing the old selection. Also, the delete confirmation dialog never appears, so users cannot delete selected expressions. Both should work correctly.

Right now, after a successful reorder, ExpressionSortActivity clears selectList and calls loadData(1). The delete dialog's onSuc callback does the same, in the other order, and then dismisses the dialog. Neither path refreshes the bottom text. The list is empty, but the label still reflects the earlier selection until something else triggers a refresh. updateBottomText() probably derives its label from selectList, so the fix is to call it right after each clear. Reloading page 1 probably doesn't go through the code that updates the label, though I still need to confirm that in loadData.

In the delete branch, the dialog is built and its listeners are wired, but dialog.show() is never called, so nothing appears when the user taps delete. I'll call show() after the listeners are attached. A test should check that the delete tap shows a dialog, and that after a successful save or delete the bottom text matches an empty selection.